When the muscle task query returns a body that cannot be parsed, or that parses to nothing, the callback in LorveBexViewModel crashes or quietly does nothing. Instead, the user should see a "数据解析出错" message and the parse failure should be reported, so these cases are visible and the app stays up.

Right now the response body is read into a string and handed straight to jsonParser.fromJson with the HttpResult type token, and the code goes on to read result.code and result.msg. If fromJson throws ParseFailedException, nothing catches it inside the callback, so the exception escapes. If the body parses to null, for example an empty or "null" body, reading result.code throws a NullPointerException. Either way the user gets no message.

I'll wrap only the fromJson call in a try that catches ParseFailedException. In the catch I print the stack trace, report it through UserManage.reportError under "muscle_queryMuscleTask", post "数据解析出错" to messageLiveData via mainHandler, and return. A separate null check posts the same message. I'm not catching broadly, so other failures keep their current handling. Tests should cover malformed JSON and a null parse result, and check that the message is posted and that nothing past the parse runs.